When scrolling the favorites list, a card sometimes shows another participant's name or event title. This happens when a participant has no display name, or when a split result arrives late. Each card should only ever show its own participant's details.

In the bind code, the name is set only when `data.displayName` is non-null. When it is null, a recycled `holder.name` keeps whatever text the previous binding left there. The split-result observer then sees that text as non-blank and does not fill it in, so the wrong name stays. The observer has a second problem. It closes over `holder`, and a callback from an earlier binding can still fire after the holder has been rebound to another participant. It then writes the old participant's display name, event title and progress into the new row.

My fix has two parts. First, I always assign the name, falling back to an empty string, so the "fill if blank" logic starts from a clean state. Second, I return early from the observer when `holder.participantId` no longer matches `data.participantId`. I still need to check that `participantId` on the holder is updated on every bind. Removing observers on recycle would be cleaner, but the guard is local and cheap. A test should rebind one holder to two participants and then deliver the first participant's split result; the card must keep the second participant's details.